TrackInfoTest is long-winded and partly fragile. The stream-fetch test starts two fetches at once, so the order of the callbacks can vary and the assertions have to search the list for each error code. It also serves a hand-built HTML page that the test does not need. RingtoneTest copies the code that picks a context-menu entry. The tests also mix fully qualified names with try/finally clean-up. I want the track-info tests shorter and easier to read, with a fixed expected order of callbacks, and with helpers that RingtoneTest can reuse.

Today the track-info tests open a row's info dialog through a private askInfo that always builds a RoboMenuItem in group 6. They poll with a private waitForInfo that idles the main looper in 25 ms steps, up to 200 times, until showingTrackInfo is set. RingtoneTest builds its own RoboMenuItem in the same way for other groups. I want one static choose(activity, group, pos) that both classes call. I also want one static waitFor that takes a BooleanSupplier, so the same polling loop can wait for the dialog or for any other condition. waitForInfo then becomes a one-line wrapper.

The stream-fetch test is the main reason for this work. It starts a StreamTrackInfoTask against a local HttpServer that serves an HTML page, and a second one against port 1, both at once. It then waits until four entries arrive, so it can only check that each error code, wherever it lands in the list, is directly followed by "info null". I want to run the fetches one after the other. The first goes to a server with no context registered, meaning no status page at all. I wait for two entries, stop the server, then start the port-1 fetch and wait for four. After that the whole list can be compared to a fixed sequence: "error -3", "info null", "error -1", "info null". The HTML handler was only there to give a page without stats, and a server with no handler should probably give the same code more simply. The list moves to a field so the lambdas passed to waitFor can read it without the final-local workaround.

The live-stream test currently checks the title against the platform line separator plus a length bound. I would rather state the shape directly: the playlist title, two newline characters, then at least one more character. That is what the dialog builds. I also close the listener right after the dialog shows, not in a finally block. That is acceptable in a test whose failure ends the run anyway.

The @After that resets DataSource and ShadowPausedAsyncTask can probably go, because Robolectric resets its shadows between tests. I still need to confirm that for the executor override in the cancellation test. With metadata keyed by URL, addMetadata accepts the plain URL string, so the HashMap-based DataSource is no longer needed there. Static imports for addMetadata and the METADATA_KEY constants, and an import of Source, remove the long qualified names.

A few assertions change in meaning, and I need to keep them honest. find now returns -1 instead of throwing. A missing source will then fail at item(pos), and the message will be less clear. The toast check compares against the literal "Could not get the selected item" rather than the resource, which pins the English text. The rotation test compares against item(pos).title, so assetInfo must keep returning the position. The no-status test drops the removeDialog(2) call and the final title check. It now only shows that no second task is created and that the dialog still appears.

Other test classes change at the same time. RingtoneTest imports find and item from this class and calls its choose. Because they are shared, these helpers must stay static and take the activity as a parameter. PlaylistManagerTest clears LocalBroadcastManager's instance so that screens left open by these tests do not answer its broadcasts.